The danmaku feature on the video screen does almost nothing yet. Opening the danmaku settings shows an empty search dialog. It has no keyword box and does not search the playing video's name. Picking a result never shows its comments on the video. A danmaku link pushed from a phone is dropped. There is also no way to reach the push server's danmaku page. I want the dialog to search the video's name and show "no results" when nothing matches. A pick should show that video's danmaku at the size chosen in danmaku settings. A pushed danmaku link should load on the open video, and a QR code should lead to the danmaku push page.

Right now `showDanmakuSettings` just constructs a `DanmuDialog` and shows it. The dialog's binding holds only a root layout, a progress bar, an empty view and the results list, and nothing kicks off a search. `loadDanmu` records `danmuSource` and stops there. The danmaku view is never given a parser, so even a chosen result would not appear. `onPush` in `VideoActivity` passes `null` as the danmaku argument, so a danmaku-only push is lost. `PushActivity.onPush` starts a video from `event.url` without checking it, so a push carrying only danmaku would probably try to open a null link.

The dialog should read its search endpoint from the `dmsoapi` key in the custom config. It needs a keyword field that searches when the editor action fires, and a `search(key)` method that runs the query in the background. `showDanmakuSettings` should call that method with `getVideoName()` right after showing the dialog. `loadDanmu` should build a `DanmakuParser` off the main thread and hand it back to the main thread for display. I am setting up `danmakuContext` with `DanmakuStyle` scaled by `SettingDanmuActivity.getSize()` when the screen is created, so it is in place before any danmaku load. It could also be built on every load, but it only needs to exist once per screen. The QR button goes through the existing `ViewActionListener` with its own action code rather than new dialog code.

Edge cases matter here. An empty search must hide the list and show the empty view, not leave stale results on screen. A pushed danmaku can arrive while the dialog has already been dismissed by a pick. `PushActivity` must ignore events whose url is null. Picking a result should close the dialog and mark the danmaku button activated.

The test opens a video, clicks the danmaku button, waits for one hit named 山海故事, and picks it. It then checks the first parsed item's text, the context's text scale against the setting, the activated button, and that the dialog is closed. It searches 无此片 to check the empty view. It pushes a /danmu url in the background and checks that the new text and `danmuSource` follow. Last, it reopens the dialog, decodes the QR bitmap to confirm it ends in /danmu, and checks that the negative button closes the dialog.